The interface that every payment step fragment implements is called StepTwoListener, yet step one, step three, account, summary, notice and confirmation screens all use it too. The name misleads readers into thinking it concerns only the second step. It should get a name that describes what it actually is: a generic payment step contract.

Right now BeneficiaryStepOneFragment and a long list of sibling fragments declare StepTwoListener from app.payment.beneficiary. The host activities call validateAndProceed through it, as the PaymentNoticeFragment doc comment says. Nothing about the interface is tied to step two. The name probably just stuck from the first screen that needed it. I'm renaming it to PaymentStep, a pure rename that keeps the same package and leaves the members alone, so behaviour does not change. I considered keeping StepTwoListener as a typealias, but that would preserve the confusing name, so I'd rather update every user at once.

In this file the work is just the import and the class declaration. The same swap is needed in every other step fragment, and I also have to fix the doc comment in PaymentNoticeFragment that names the interface. The interface file itself and the host activities that cast fragments to it probably need updating too, and I still need to check them. Since this is purely structural, a clean compile is the real check. Existing step navigation tests should still pass without edits.